The composable lambda classes in the UI code still validate arguments through the unclear helper `V5.h_2.p`, compare through `h_2.i`, and return the unclear `s6.v_2.a` singleton. This makes them hard to read and ties them to opaque names. They should use the standard Kotlin runtime null checks, equality and `Unit` value, so that the code is readable and consistent across the project. Behaviour must not change.

In EditFieldDialog's invoke, five captured strings (name, currency, currencySign, units, editFieldValue) go through `V5.h_2.p` with labels like "$name", and the method returns `s6.v_2.a`. The pattern of value plus "$name" label points to a not-null parameter check. The return value is probably the Unit instance. I'll switch these to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` from the Kotlin stdlib, which I'm fairly sure exist with these meanings. I will not write my own wrapper, because that would just replace one opaque indirection with another. I'll keep the same labels and call order. label and onValueChanged stay unchecked, and changedBits | 1 and flags are still passed to metalPriceRow as before. The file needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The same replacement has to go through the other lambda classes: AdjustmentFieldContent, ChartImageContent, TextFieldDecorator, ScreenContentLambda, TextFieldContent, TextButtonContent and ElevatedButtonContent. In the files that import `h_2` or `v_2` directly, those imports can go. ElevatedButtonContent also uses `h_2.i`, which I'll map to `Intrinsics.areEqual`, since it is the equality test on the composite key hash. Before relying on this, I still need to check that `h_2.p` really throws on null the way checkNotNullParameter does, and that `h_2.i` tolerates nulls. A test should confirm that invoke returns Unit and throws on a null checked field, with the message naming the same label.